GameState reaches its JSON parser, event bus and HTTP calls through short names whose meaning is unclear (single-letter packages, methods like W, f, z and i). The rest of the app is moving to the real fastjson, greenrobot EventBus and Retrofit APIs, so this class no longer fits and is hard to read or maintain. It should use those libraries by their ordinary names without changing behaviour. Activity and lucky-tree refreshes must still post the same events, and the parse check must still accept text that either parse path handles. Callers also need a public loading-state flag and an event-reporting check that gives the same answer as the parse check.

Today GameState talks to three libraries through names I can't read directly. canParse calls l.c.a.a.c, then builds an l.c.a.i.b_2 with l.c.a.i.l_2.f and the feature value l.c.a.a.d_3. It reads a_4 from the lexer field f and then calls q, z or i depending on the token. The HTTP methods call .W(...) on whatever ApiUtil.getTtlApi() returns, and UI notifications go through c.b().f(...) from q.b.a.c. From how they are used, I read these as fastjson's JSON.parse and DefaultJSONParser, Retrofit's Call.enqueue, and EventBus.getDefault().post. Other classes such as SplashActivity and SerchMachineFragment are moving to the real names at the same time, so GameState needs the same treatment to stay consistent with them.

I'll map each call to its library counterpart and keep the control flow exactly as it is. In canParse that means JSON.parse for the first attempt. The second attempt builds a DefaultJSONParser with JSON.DEFAULT_PARSER_FEATURE and ParserConfig.getGlobalInstance(). It reads lexer.token() from parser.lexer, calls nextToken() on token 8, and for any token other than 8 or 20 runs parseObject(new JSONObject(), null) followed by handleResovleTask(null). The misspelling is fastjson's own method name. The fixed values 8 and 20 stay as literals, so the branch keeps its meaning. The method still returns true if either attempt succeeds, and still returns false early for null or empty input. The comment about skipping the z/i pass describes the same branch, though it still uses the old names.

I could wrap all three libraries behind small helpers inside GameState. That would add a layer the other files aren't using, and they are converting to direct library calls, so I'll call the libraries directly. The event posts become EventBus.getDefault().post(new HttpEvent(...)) with the same EventType codes: Activity, RewardLuckyTree, RefreshLuckyTree and RewardLuckyTreeFail. The ordering guarantees in the comments must still hold. In the activity list callback, activityMap and activityInfo are replaced only on success, and the refresh event is posted after the map is rebuilt. In the lucky tree callback, luckyTreeInfo is assigned before either event is posted. On failure, the fail event is posted only for a go request, but AppUtils.showMessage runs on every failure.

Callers also need two new public members. One is a static loading flag, initialised to false. The other is reportEvent(String), which simply returns canParse(text), so it shares the null and empty handling and the two-path acceptance. I'm keeping it a pure delegate so the two can't drift apart.

Outside this class, the SerchMachineActivity call site now types checkUserIsInGame as Call<JsonResult<CheckUserBean>>, which probably reflects the real declared return type of the API interface. I still need to check that activityList and luckyTree declare return types compatible with the raw MyRetrofitCallback used here. The five new fastjson imports all have to resolve against the fastjson version in the build.

A test should pin down canParse on a plain JSON object, on the literal null (token 8), on empty and null input, and on malformed text, and show that reportEvent returns the same answers. It should also confirm that the activity and lucky-tree success paths post HttpEvents with the expected codes on the default EventBus, that a go failure posts RewardLuckyTreeFail, and that a non-go failure posts nothing.